The About screen in GuanyckActivity builds its layout with bare integers for orientation and gravity, such as 1, 0, 16, 17, 19 and 21. A reader has to already know the Android constant values to tell whether a row stacks vertically, or whether a label sits right-aligned or centered. These should be written with the platform's named orientation and gravity values, consistent with the other screens that get the same treatment. The screen must look and behave exactly as it does today: same orientations, same alignments, same clock, text and button placement.

GuanyckActivity builds its whole tree in code. mainRow is a vertical LinearComponent holding topBar, which is horizontal with gravity 16. Inside topBar, clockLabel uses gravity 21. Below that, aboutRow is vertical with gravity 17 and holds aboutText, also gravity 17. updateButton, privacyButton and revokeButton each use gravity 19. All of these are raw ints passed to setOrientation and setGravity. The code works, but its meaning depends on remembering the numbers, which is why a comment at updateButton has to spell out that 19 is left plus center-vertical.

The fix is to spell each value with the Android constant that has the same bits. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Gravity 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, and 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. The file needs imports for android.view.Gravity and android.widget.LinearLayout. I could wrap these values in helper constants of the project's own, but the platform names are already what any Android reader recognises. An extra layer would only move the lookup somewhere else.

The main trap is choosing between LEFT/RIGHT and START/END. It is tempting to write END for the clock and START for the buttons, since that is the modern style. But those constants carry the relative-direction flag and are different integers, so they would change behaviour under right-to-left locales. To keep the screen identical I use LEFT (3) and RIGHT (5) combined with CENTER_VERTICAL (16). Those give exactly 19 and 21. CENTER is exactly 17, so nothing shifts. I leave the -1 and -2 width and height arguments alone. They are a separate kind of magic number, and keeping them out limits this pass to orientation and gravity.

The same pattern repeats across the other screens, all with a similar top bar and clock. BoflbActivity, ChuanswjActivity, FuwtkActivity and JianrbfqActivity get the same substitution, including layout-gravity calls and the 145 value in the transfer screen's icon row. Comments in BoflbActivity that explain the raw numbers get reworded. I want every screen to read the same way so nobody has to cross-check numbers between files. Further screens probably use the same pattern too, and they still need a look.

A test should pin down that nothing visible moves. After the screen is created, the view behind mainRow and aboutRow should report vertical orientation, and topBar horizontal. topBar's gravity should equal 16, clockLabel's 21, aboutRow's and aboutText's 17, and the three buttons' 19. Asserting the integer values, not just the constant names, is what catches an accidental swap to START or END.